Tapping the group-leader button on the group modification screen closes the screen at once and reports success with the "detele" result, even when the ownership transfer fails, for example because the current user is no longer the owner. The screen should close with that result only after the transfer succeeds, and otherwise stay open and show the error.

Right now the click listener starts a background thread that calls changeOwner, and an empty catch swallows any exception. Then, without waiting for that thread, the listener builds the result intent with the "detele" extra, calls setResult(RESULT_OK) and finishes. The caller always sees success, and a refused hand-over goes unnoticed. The cause is that the result and finish are decoupled from the outcome of the call. The simplest fix is to move the intent, setResult and finish into the try block, after changeOwner returns normally. In the catch I show the exception's localized message in a long Toast. It has to go through runOnUiThread because we are on the worker thread. I keep the existing thread rather than adding an async callback layer.

The test that currently asserts isFinishing right after the tap can no longer be synchronous, so it has to wait until the screen is finishing. It should also cover the failure path. Open the screen again once ownership has moved away, tap another row, and expect the error toast. The screen must not be finishing, and the result code must stay RESULT_CANCELED.